The profile hub's loading needs to start the way the hub screen actually starts it: with the fragment plus a continuation slot it does not use. Today the starter accepts only the fragment. The load should also be bound to the fragment's lifecycle, ending when that lifecycle ends, rather than re-running each time the fragment's view reaches STARTED.

Right now `ProfileHubStarter` takes only the fragment. Its `start()` builds a `ProfileHubLoadCoroutine` with a null continuation and hands it to `viewLifecycleOwner.repeatOnLifecycle(STARTED, ...)`. So the two collectors are relaunched on every view start and cancelled on every view stop. The hub screen constructs the starter with a fragment and a continuation argument, so I add a secondary constructor that accepts a nullable `Continuation` and ignores it. `ProfileHubCollector` and `ProfileHubSecondCollector` get the same treatment, because the load body now constructs them with `(fragment, null)`.

For the binding, I pass the fragment's `lifecycle`, not the view's, to the helper `com.bumptech.glide.c_2.U`. Its name is unclear, so I should confirm it scopes the block to that lifecycle the way the updated doc comment claims. The unchecked cast of the load coroutine stays as it is.

One consequence still needs a look. The fragment's lifecycle outlives its view, and `ProfileHubStateCollector` calls `checkNotNull` on `fragment.binding`, so an emission after the view is gone would throw. A test should pin down three things: the starter can be built with `(fragment, null)`, both collectors launch, and the work is cancelled when the fragment's lifecycle ends.